Buttons and other scaled nodes keep their size in a second offset pair, exposed through accessors named like SceneNode's world-position offset. This is confusing and easy to misuse. The size used for drawing and hit tests should be named and read as a size, with behaviour unchanged.

Today BaseNode stores offsetX2 and offsetY2, sets them through setOffset2, and returns them from getOffsetX and getOffsetY. A comment has to warn that these are not SceneNode's offset used for world position. In practice these values are a size. Button's hit test checks the scaled touch point against plus and minus offsetX2 and offsetY2. GraphicButton passes them to its graphics as an int size. TutorialBubble reads them to place its large bubble. The names hide this, and getters that look like offset getters invite mix-ups with position code. A comment cannot fix this, so I am renaming the fields to width and height, with setSize, getWidth and getHeight.

Every caller of setOffset2 changes to setSize: GraphicButton's override, the panels, the result board, the overlay, the widget, the badge and TutorialBubble. Button's strict bounds comparison stays the same, with only the names changed. I also need to check whether SceneNode has its own getOffsetX. If it does, any remaining caller on a BaseNode now gets the world offset instead of the size, so I have to track down each one. A test should confirm that getWidth and getHeight return what setSize stored, that GraphicButton still sizes its graphics, and that a hit exactly on the boundary is still rejected.